The helper that `insertIfAbsent` calls is named as if it checks whether a download already exists. It actually looks in the finished (cached) media table. Readers misjudge what `insertIfAbsent` skips. The helper and its parameter should say what is really checked, with no change in behaviour.

Today `exists(int songId)` queries `CachedMediaTable.CONTENT_URI` with "id = ?". It passes the int as its decimal string, because that column is text, and returns true when the cursor has any rows. `insertIfAbsent` calls it with `item.position` before it inserts into `DownloadTable`. That reads as "skip if already in the download table", but the real rule is "skip if already cached". The parameter name `songId` is also odd, since the caller passes a position. I am renaming the method to `isCached` and the parameter to a plain `id`, so the call site explains itself. I prefer this to adding a comment at the call site, because the name is what readers see.

The query, selection, sort order and cursor handling stay exactly as they are, so behaviour does not change. I still need to search the project for other callers of `exists` and update them. Tests should pin two things. A cached row with id "42" must make the check true for 42. `insertIfAbsent` must return false and skip the insert when the item's position is already cached.